When the browse-product screen builds its sections, each paper's list items are cast explicitly to ProductDetail before their product is taken, and a comment warns that the cast can throw. The element type should come from the list itself so the loop reads plainly and no longer carries a misleading warning or extra import.

In BrowsProductFragment, the section-building loop walks each entry of loadPaper and, for every element of getList(), casts it to ProductDetail and keeps only getProduct() in paperDetails. The comment beside it says a non-ProductDetail element would throw ClassCastException. Since nothing else in the project changes alongside this, getList() probably already returns a list whose elements offer getProduct() directly, most likely a List<ProductDetail>. If so, the cast is redundant and the warning describes a failure the compiler already rules out. I still need to confirm that return type before relying on it.

I'll call getProduct() on each element directly and shorten the comment so it only says that the product of each ProductDetail is kept. The ProductDetail import then becomes unused, so it goes too. Adding a runtime instanceof check instead would only guard against something the types already prevent. Behaviour stays the same, including for empty lists. A test should check that each section's items equal the products from its list, in order.